The main tab screen still calls dashboard and orientation helpers under names that the shared UI helper no longer uses. The other screens, such as the auth dialog and the loading and main activities, already use the helper's current names. The main screen should use those same entry points so it builds again. Closing it, registering and clearing it, and choosing its orientation should then behave the same way as everywhere else.

Today BrareNoMain reaches UIHelper through seven calls: closeDashboard from the header button and from onActivityResult when the white-label result code 1123899 arrives, clearDashboard in finish, getOrientation in onConfigurationChanged and onCreate, applyOrientation before setContentView, and initDashboard right after the layout is set. Elsewhere the helper is being used through closeAndShowDashboard and getOrientation2. PPMainActivity's back press and PPLoadingActivity's logout and expired-token paths now call closeAndShowDashboard, and AuthDialog compares getOrientation2 to 2. So this screen has to move to the same names, or it drifts from the others and probably stops compiling.

I am renaming the calls rather than adding aliases in UIHelper, so there is one close path and one orientation source. The close button, the white-label result and the other screens' back and logout then all leave through closeAndShowDashboard. The order of operations stays as it is. finish still unregisters the badge receiver before clearing the main-activity reference and calling super. Orientation is still set before the layout is inflated, and setMainActivity still runs before initHeader and setupTabs. A test should check three things: the button and the 1123899 result both end in closeAndShowDashboard while other result codes reach super; finish clears the registered main activity; and onConfigurationChanged overrides newConfig.orientation with the value getOrientation2 returns.